Immortal players can still be brought down by damage today, because nothing keeps their health from falling. Immortal players should never drop below the configured immortality minimum health. When smart-totem is enabled, a player holding a totem should take the hit normally so the totem still pops, instead of the damage being swallowed.

Right now the listener only handles join, quit and chat, plus resetting max health to the configured default. Being flagged immortal in the immortality manager has no effect when damage arrives, so health drops as it normally would. I'll listen for EntityDamageEvent with ignoreCancelled set, return early for anything that isn't a Player, and ask the manager through isImmortalWithTotemCheck, passing whether smart-totem is enabled. That way the totem exemption is decided in one place. If current health minus getFinalDamage would fall below getImmortalityMinHealth, I cancel the event and set health to the minimum.

The alternative is just lowering the damage with setDamage. I'm not doing that, because armour and effects scale the lowered value again, so the end result is hard to pin down. One edge case is a minimum above max health: setHealth probably throws there, and that still needs a look, especially since max health can now be changed by the new sethealth command. Tests should check a lethal hit on an immortal player leaves exactly the minimum, a non-lethal hit passes through, and a totem holder with smart-totem on is left alone.